Some screen test classes re-implement the whole trackInfoShowsAFilesTags test just to change one or two expected values, such as the year or the dialog title. This duplication means every fix to the shared test has to be repeated in each copy, and the copies drift apart. Each screen should run the common test with only its differing expectations stated, and all screens should also check the description text.

Today Audio143961Test overrides trackInfoShowsAFilesTags with a full copy of the base test. It seeds the artist and year tags, opens the screen, and picks item 6 from the track menu. Then it checks the dialog's title, artist, year and description, recreates the activity and checks the artist again. The only real difference from the shared version in ScreenJobsTest is that the year is expected to be null. Audio143966Test does the same thing to expect "This track has no title." as the title. The copies have already drifted. The base asserts that the album is null but never checks the description. The Audio143961 copy checks the description but never the album.

I will pull the varying expectations into two protected hooks on ScreenJobsTest, tagInfoTitle defaulting to "Morning" and tagInfoYear defaulting to "1999". I prefer hooks to making the whole test overridable piecemeal, because only values differ, not steps. In Audio143961Test the override becomes tagInfoYear returning null. Its @Test override goes away, and so do the imports that only that body used: idle, Intent, MediaMetadataRetriever, ShadowDialog and ShadowMediaMetadataRetriever. The base test also gains the description assertion, so every screen now checks "A morning song, downloadable." I still need to look at whether each screen shows that description. The album-null check now applies to this screen as well.